In the trends screen, the two helpers that build table cells, one for data cells and one for headings, store their right margin in a local called `marginInDp`. The value is actually converted to pixels, so the name misleads anyone editing the layout code. The variable should be renamed to say what it holds, without changing how the cells look. This is part of a wider naming cleanup across the fragments.

Both `getTextView` and `getHeadingTextView` call `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and 5 and cast the result to int. That result is in pixels, which is the unit `setMargins` expects. It is then passed as the right margin, with the other three margins at zero. Calling it `marginInDp` invites the mistake of converting it a second time, or of treating it as a dp count somewhere else.

I'll rename it in both methods to `marginRightInPixels`. That name gives the unit and also makes clear that only the right side is set. I considered pulling the conversion into a shared helper, since the two methods repeat it. I'm not doing that here because the goal is a pure rename with no behaviour change. The local appears only within each method, so the only other edits are the two `setMargins` calls. Weight, gravity and the 5 dp value stay as they are. No new test is needed beyond building, and existing layout checks should still pass unchanged.